The app wraps its network calls in several overlapping RxJava helper classes. Some adapt a result callback into an emitter, others are subscribers with an onFailure(code, msg) hook, and there are two logging utilities on top. Each screen picked a different one, so the live-video, trailer, company-info and push screens all do the same thing in different ways. I want one way to bridge service callbacks into observables, one subscriber type for handling results and failures, one logger and one model interface. Every screen should move over with no change in behaviour.

In TalentInfoDialog, createLiveObservable passes the emitter into LiveService.requestLive through a ResultCallback. startLiveRequest takes an HttpSubscriber<HttpResult>. startVideoChat builds an anonymous HttpSubscriber whose onFailure logs the message twice: once with the code through LogUtils.error and once through Logger.error. Other screens do the same job with SubscriberCallback, SubscriberAdapter, ResultObserver and HttpCallback, and AVChatModel implements BaseModel while the rest implement MvpModel. None of these differ in purpose, only in name, so I am folding them into one emitter-bridging callback and one subscriber type.

In this dialog, the emitter wrapper in createLiveObservable is swapped for the unified callback. The startLiveRequest parameter becomes the unified subscriber, and so does the anonymous subscriber in startVideoChat. The onFailure override keeps its (int code, String msg) signature, so its body only needs the logging calls moved from LogUtils and Logger.error onto the single Logger's entry points. I want to confirm the new subscriber still declares onFailure with that exact signature. The override annotation will catch a mismatch, but a silent fallback to a default failure handler would lose the log.

Some things stay as they are. The dialog still casts getActivity() to MartianActivity and binds the subscription to its lifecycle. I am not touching that cast, so a dialog hosted elsewhere still throws; that is outside this cleanup. Other callers of the old classes need the same renames: AVChatModel, EdiCpyInfoModel, LivePushPresenter and ReleaseLiveTrailerPresenter, plus any remaining users of these classes elsewhere, which I will find with a project-wide search.

A test should check that the emitter bridge forwards a successful result and a failure with its code and message intact. It should also check that startVideoChat's failure path still reaches onFailure, and that the subscription is still disposed with the activity lifecycle.